TrimVideoHandler, the trim screen's message handler, passes bare integer literals to Android APIs. Toast durations are given as 1, and cover-view visibility is set with 0. Readers have to remember what those numbers mean. Replace them with the named framework constants so the intent is readable and consistent with the rest of the codebase, without changing behaviour.

In TrimVideoHandler the 1101 case shows a long toast for an unsupported video format by passing 1 as the duration. It then resets the activity. In the cover-decoding path, after the bitmap is set, the cover view is made visible with setVisibility(0). Both values work, but only because 1 happens to equal Toast.LENGTH_LONG and 0 equals View.VISIBLE. The same kind of cleanup is happening in several other files, so this file should read the same way. I replace the literals with Toast.LENGTH_LONG and View.VISIBLE, which are the same values as before.

The file does not yet import android.view.View, so I add that import. Toast must already be imported, because it is already used here. Nothing else in the handler changes. The 1101 case still calls TrimVideoActivity.reset, and cover width and height are still stored only after a successful decode. No new test is needed beyond confirming it compiles. If one is written, it should check that the 1101 toast is long and that the cover becomes visible after decoding.